When results from several spellings of a search are merged and some spellings were cut off, the merged list can still contain rows that rank below rows a cut-off spelling never returned, so the order is wrong. The merged list should stop where every spelling's order is still trustworthy.

In the merge in RadioBrowser, each run pairs rows with a flag saying whether that spelling was truncated. The code takes the last-row value of `ask.order.key` from every truncated, non-empty run and uses the minimum as `floor`. It then drops merged rows below it. That is backwards. A truncated run may hold unseen rows just under its own last row. If one spelling stops at 120 and another reaches down to 30, a merged row at 50 can be outranked by a hidden row of the first spelling. So the only safe cut is the highest last-row value, `maxOfOrNull`. The example in the existing comment already describes keeping only rows at 120 or above. I'll fix the two comments that say "lowest" as well.

Runs that are not truncated, or are empty, still do not set the floor. If none qualify, `floor` is null and every row is kept. Rows equal to the floor are kept because the check is `>=`. A single run bypasses all of this.

A test should merge two truncated runs ending at 120 and 30 and assert that only rows at 120 or higher remain, in descending order. A second case should show that a non-truncated run ending lower does not raise the floor.